Sharing a meeting to WeWork goes ahead even when the meeting has no short address. The shared text then carries an empty link. WeWork share should stop with the same "couldn't get link" toast that copy, SMS and WeChat share already show, so users never send a broken invite.

In this fragment, copyLink checks meet.getShortAddress() with TextUtils.isEmpty. When the address is empty it shows R.string.sponsor_get_link_fail through mActivity.showToastRes and returns. Its comment says SMS and WeChat share follow the same rule. weWorkShare has no such check. It builds an Intent with an explicit ComponentName for the "com.tencent.wework" package and launches it straight away, so an empty short address probably ends up as a blank link in the message.

The simplest fix is to put the same early-return guard at the top of weWorkShare and reuse the existing string resource, so the wording matches the other share paths. I could pull the check into a shared helper, but each share method already repeats the guard inline, and changing all of them is a bigger step than this bug needs. I also update the comment in copyLink to list WeWork. A test should confirm two things: an empty or null short address shows the toast and starts no activity, and a non-empty address still launches the WeWork intent.